Each wallet, mine, merchant and operator test base has its own teardown for leftovers: ButterKnife's click gate, tasks still on the main looper, open screens, pending requests. Each base covers only part of this, so a test can break the next one. All suites should start clean the same way.

Today the wallet test base has an @After hook, closeTheApp. It idles the main looper so the task ButterKnife posts after a click re-opens its static debounce flag. Then it finishes every activity through AppActivityManager, so replies and events stop at those screens. The other bases each handle a different part of the same leak. MineTest and YysTest set DebouncingOnClickListener's enabled field back by reflection. MerchantTest waits until the HTTP client has no running calls. No base does everything, so what a test inherits depends on which suite it sits in.

The cleaner fix is one teardown in the shared AppTest that every suite gets. It should settle the last click, let requests answer, and close the screens. That probably belongs in AppTest, and I need to check that it already does or add it there. Then the hook here and its imports of AppActivityManager and org.junit.After can go, and the other bases drop their copies. Their gallery-answering code also moves to a shared place. A test should pin this down: one test ends right on a click, and the next test's clicks still register and get no stray replies from the old screens.